The settings screen's two toggles, the automatic date switch and the lock-screen switch, use a third-party switch widget instead of the platform one. I want both to be ordinary Android switches so the screen no longer relies on that library, looks and behaves like a standard system toggle, and can be driven in the same way as other stock views when exercising the settings screen. Turning each toggle on or off should keep doing exactly what it does today.

The settings binding exposes `switchAutoDate` and `switchSuoping` as `com.suke.widget.SwitchButton`, both as public final fields and as parameters of the protected constructor. Everything that reads those fields through the binding is therefore tied to that library's class. To use the platform widget, I retype both fields and the matching constructor parameters to `android.widget.Switch`, import it, and drop the `SwitchButton` import. The other fields, the `frame`, `liAll`, the relative layouts and the text views, keep their types and their order in the constructor.

This class does not stand alone. The `activity_setting` layout has to declare plain `Switch` elements with the same ids, or the binding's cast will not match what gets inflated. The concrete binding subclass, if the project has one, probably builds these fields from the inflated views and also needs checking. The settings activity likely uses the library's own checked-change listener type, which has to become the `CompoundButton` listener, and any library-only styling attributes in the layout have to go. Before removing the library from the build, I need to confirm nothing else still uses it.

A test should open the settings screen and confirm both switches inflate as `Switch` through the binding. It should flip each one on and off and check that the settings activity's existing behaviour for that toggle still happens. It should also cover the starting checked state after the screen is reopened.